On the pay-bills service list screen, tapping a quick-pay favourite whose biller has a real tag (non-empty and not "gplpostpaid") runs a validation request. Its result is currently handled as if it were the quick-pay favourites list. A validation response is not a favourites list, so that path can react wrongly. The tagged path should handle the validation result as a validation result, together with the biller data. The favourites list should keep its current behaviour wherever it is shown, and so should the offline branch.

Today the tagged-biller branch calls payBillsViewModel.requestValidation(msisdn, billerTag) and observes it with ErrorClickListener kind 5. That kind casts whatever arrives to List<QuickPayFavList> and hands it to onQuickPayFavourites, which does four things:
- dismisses progress
- shows a "Session Expired" dialog when the first item's status is UN_AUTHORIZED
- falls back to setupQuickPayList for a null, empty or error list
- otherwise calls showQuickPayFavourites

So the validation response is being read through favourites logic, and that is the bug. The tagged result should go on to ResponseHandler with billerResponse. The null, empty or "gplpostpaid" branch keeps using ErrorClickListener.

I'd rather not add a further case to ErrorClickListener, which already mixes many unrelated screens. Instead I'll give this screen one quick-pay observer with two modes. Mode 0 goes on the requestValidation call. Mode 1 replaces onQuickPayFavourites. ErrorClickListener case 5 stays, but it only builds that observer in mode 1 and passes the list on. That way any caller still using kind 5 keeps working, and the favourites display lives in one place. The private onQuickPayFavourites helper can then go. The class doc comment of ErrorClickListener should say that kind 5 is now shown through the quick-pay observer.

Edge cases:
- The offline branch under the synchronized AppHelper block must stay as it is.
- The untagged path still shows no dialog when offline.
- Mode 1 has to carry over the UN_AUTHORIZED dialog, the setupQuickPayList fallback for null, empty or error lists, and the dismissProgress call exactly.

A test should pin down three things. A tagged biller's validation result must never be cast to a favourites list. Kind 5 must still produce the session-expired dialog, the "add new"-only list, or the full favourites list in the same cases as before. Progress must be dismissed on every one of these paths.